The polygon-expansion code copies `centroid` into a redundant local, `center`, before computing degrees per metre. That extra name makes a reader wonder whether the two values differ. Drop the alias and use the centroid directly. Behaviour should stay exactly the same. This matches similar redundant-local cleanups being made elsewhere in the project.

In `AdvPolygon`, inside the `lastVertex != null` branch, `center` is bound to `centroid`. It is then used only to compute the x and y offsets to `lastVertex`. Those offsets give the coordinate distance, which is divided by `centroid.distanceTo(lastVertex)` to get `degreePerMeter`. The alias adds nothing. `distanceMeter` already reads from `centroid`, so mixing the two names in one calculation is confusing. I'll replace `center.x` and `center.y` with `centroid.x` and `centroid.y` and drop the val.

This is purely mechanical. `centroid` is the same reference, so `xSquare`, `degreePerMeter` and `expandDistance` come out identical. I won't change the formula, the `abs` around the `sqrt`, or the division. Any edge case such as a zero `distanceMeter` behaves as it did before. The existing expansion tests, if any, should pass unchanged. A test for this would only need to confirm that an expanded polygon matches the previous output.